Destination prediction can crash when either the trust-level setting or the high-confidence-level setting is missing, because both are read as possibly-null enum settings and then compared without a check. The intended rule is that a predicted home destination is chosen only when both settings are present and the high-confidence level is at least the trust level. With either setting absent, prediction should simply pick nothing rather than fail.

In SuggestionsConsumer, confidenceLevel comes from NavUtils.getEnumSettingOrNull, so it can be null, and trustLevel is probably read through the same helper. The code then compares confidenceLevel.value with trustLevel.value right away. If either setting is missing, that comparison dereferences null and throws before any filtering happens. The comment above the condition already says both settings must be present, so the code does not match its stated intent.

I'll null-check trustLevel and confidenceLevel inside the existing if condition, ahead of the value comparison. When either is null, home stays at whatever value it had before this block, with no exception. I could also use a default enum value, but that would invent a threshold the comment does not ask for. Nothing else needs to change. Tests should cover three cases: each setting missing on its own, which must not throw and must leave home unset by this block, and both settings present, which must keep the existing >= comparison, equality included.